A map deep link (the "/map/select" and "/map/routing" paths) stays set on the shared activity view model after InsideHomeFragment acts on it. Today, when the user presses back from the map to the inside home screen, the screen observes the same deep link again and sends them straight back to the map, so they cannot get back out. The alert and feed paths already act only once. A map deep link should behave the same way: it opens the map once, and back then returns to inside home and then to outside home.

In InsideHomeFragment's deep-link observer, the switch on getFeaturePath() calls activityViewModel.resetDeeplinkData() for the alert, feed and unknown paths. The comment above the switch says so directly: the two map paths leave the link set. For "/map/select" and "/map/routing" the code only calls navigateToMapFragment(). The deep link lives in the activity-scoped AppTemplateCoreViewModel, so it outlives the fragment's view. When back returns to inside home, the observer attaches again, still receives the same DeeplinkData, and navigates to the map a second time. This is probably also what traps the user on outside home, which in the test hands off to inside home first.

The fix is to call resetDeeplinkData() right after navigateToMapFragment() in the map case, matching the other branches. I'll also rewrite the comment so it says every path clears the link. I could instead make the observer consume a one-shot event, or guard with a "handled" flag in the fragment. But the reset pattern is already there and used by every other case, so using it keeps the behaviour the same across all paths. A flag in the fragment would also be lost when the view is recreated. I reset after navigating so the navigation still gets the property data it needs. Whether resetDeeplinkData emits a null that the observer's early return already skips still needs a look.

The test in PlacesFlowTest sets a "/map/select" deep link on the view model and navigates to outside home. It then checks that the map opens, and that each popBackStack (after idling the main looper) leaves the user at inside home and then at outside home. This shows the link was acted on only once.